The withdrawal screen still sends its requests through the old network.HttpClient wrapper. The rest of the app is moving to the EasyHttp library. Loading the user's gold balance, loading the cash-account list, and submitting a withdrawal should all go through EasyHttp as POST requests, with the same endpoints and callbacks as now. That way one HTTP stack serves every screen and the old client can eventually be dropped.

Today WithdrawActivity starts three requests with HttpClient.with(this): loadUserGold hits "/withdraw-crash-record/user-gold", loadCashAccounts hits "/user-crash-account/list/1", and the submit path builds a UsCashApi from the selected accountId and the amount cast to int. Each request chains .api(...) and then .request(...) with an HttpListenerYQImpl bound to currentActivity, with the loading flag set to true. The loaders and FriendListActivity are switching to EasyHttp.post(...). Keeping the old client here would leave two HTTP stacks in use, which is why I'm converting this file too.

EasyHttp.post(this) keeps the same .api(...).request(...) shape, so the only changes are the entry call and the import of com.hjq.http.EasyHttp. The api objects, listener types and generic models all stay as they are. I use post rather than get because the other converted call sites use post, and these endpoints probably already expect POST. That should be confirmed. FriendListActivity casts to PostRequest, but here the builder chains straight through, so I don't expect to need a cast. A check should pin down that each of the three calls still reaches the same path, sends the same accountId and amount, and delivers results to the same listeners with loading shown.